The app reports "no network" differently depending on which webservice manager runs the request. In the e-demande manager every method calls onFailure with the notConnectedCall sentinel. The documents manager sends it through onResponse with a null body. The connexion manager uses notifyFailure. This means screens cannot tell an offline situation apart from a real request failure in a consistent way, and each caller has to know each manager's convention. We want every webservice manager, including the e-demande one, to report offline through one dedicated not-connected callback, so callers handle it in a single place.

Right now every public call in EDemandeWebserviceManager first checks NetworkStateManager.isAppConnected(). When the app is offline, it calls webserviceCallbackListener.onFailure with WebserviceCallbackListener.notConnectedCall. The search call is the exception only in ordering: it tests the offline case first, and its comment says the behaviour is the same. So a listener's onFailure today receives two kinds of event, real network errors from Retrofit and the offline sentinel. Any caller that wants to show a specific "not connected" message has to compare the argument against notConnectedCall. The documents and connexion managers each use yet another route for the same signal, so the listener contract is inconsistent across the app.

The listener is moving to a dedicated onNotConnected method that takes the sentinel. The sentinel is still passed, which keeps existing equality checks meaningful for any implementation that forwards it. I am using that method here for every offline branch rather than keeping onFailure and adding a flag. The same switch is happening in the documents manager (from onResponse with null) and the connexion manager (from notifyFailure), and this file should match them exactly. Keeping onFailure for offline here alone would leave the inconsistency this work is meant to remove.

Every offline branch in this class changes, including the inverted one in the search method and the last one, which has a trailing blank line. I need to make sure none is missed, because a leftover onFailure call would fail silently: the listener's failure path would get the sentinel and show a generic error. The Retrofit onFailure paths inside the enqueue callbacks stay as they are, since they are genuine failures. Outside this file, every listener implementation that relied on spotting notConnectedCall inside onFailure probably needs its offline handling moved to onNotConnected. Whether onNotConnected has a default body on the interface is worth checking, so that implementers that ignore it still compile and behave sensibly.

A test should force isAppConnected to return false and call each public method in EDemandeWebserviceManager. It should assert that onNotConnected is invoked exactly once with notConnectedCall, and that neither onFailure nor onResponse is called and no API request is built. A companion case with connectivity on should confirm that a transport error still arrives through onFailure.